The helper class that activities call for phone-number checks, the current user, string lookups and network status is named UserSession, which suggests session state rather than a general toolbox. Rename it across the app so callers read clearly, keeping the forgotten-pay-password screen's phone validation unchanged.

In the forgotten pay-password screen, the but_code click handler trims the phone field. It shows a toast when the text is empty. It calls requestSmsCode only if UserSession.isMobileNumber accepts the number. Otherwise it shows "请输入正确的手机号码！". The class also backs getUser, getUserId, getString and isNetworkAvailable in other activities, so "UserSession" misdescribes a grab-bag of static helpers. I am renaming it to AppUtils and not splitting it into several classes. Splitting would touch every call site twice and risk behaviour drift. A plain rename keeps the logic identical.

Here that means changing the import and the isMobileNumber call. The comment that names the validator needs the same update. Every other user must switch in the same pass, or the build breaks. That includes CreateInfoActivity, MyWalletActivity, SectionActivity, SelectAddressActivity, MyMessageFragment and BasicActivity. Tests should confirm that the three outcomes are unchanged: an all-space input gives the empty-number toast, an invalid number gives the invalid-number toast, and only a valid number reaches requestSmsCode.